The UserProfileActivity view binder locates the avatar image, the avatar row, the nickname row and the phone row by raw integer IDs. Those numbers only match one particular build of the resource table. Whenever layouts or resources change, the binder can look up the wrong views or fail to find required ones, and the profile screen breaks. The binder should always resolve these views to the IDs the current build generates, so the screen keeps working as resources evolve.

Right now UserProfileActivity$$ViewBinder's bind hard-codes 2131624181, 2131624180, 2131624182 and 2131624183 for mAvatarImageView, mAvatarLayout, mNickNameLayout and mPhoneLayout. Each number is passed twice: once to findRequiredView and once to castView. Resource IDs are assigned by the build, so adding or removing any resource can shift them, and these literals go stale without any compile error. Then findRequiredView either throws for a missing view or returns an unrelated one, and the cast fails at runtime. The fix is to import com.garveno.hotel.R and reference R.id.iv_avatar, R.id.layout_avatar, R.id.layout_nickname and R.id.layout_phone, so the compiler ties each field to its named resource. I could keep the literals and just refresh them, but that only delays the next breakage. Named constants also make a wrong mapping visible when reading the code.

The same literal-ID pattern shows up in UserCenterFragment, SystemMessageActivity, SettingActivity and UserCollectionActivity binders, so those get the same treatment alongside this one. Any remaining binders with bare numbers probably need it as well. I need to confirm that each chosen name really is the ID used in the corresponding layout. Mapping a field to a differently named ID would compile but bind the wrong view. The "field '…'" messages stay as they are. A test should inflate the profile layout, run bind, and check that all four fields are non-null and of the expected types, including the ItemViewLayout-typed rows.